In the audio list, a fresh search or reload can wrongly bring up the "no data" view. This happens when an older load's delayed empty check fires after a newer load has reset the list for its own query. Also, once a list is shown through showMediaList, sorting and layout switches still act on an older list. Each load should only judge its own results, and what is shown should be what gets sorted.

Right now onPostExecute posts a runnable that, 1000 ms later, reads the mediaItems field. If that field is non-null and empty, it hides search and shows the empty layout. Because the field is read when the runnable runs, a newer load that has just cleared or replaced mediaItems for its query can trip the old load's check. The user then sees "no data" while results are still coming. I want the check tied to the list this load produced. So I capture the current mediaItems into a final local and require mediaItems == loaded as well as isEmpty(). The identity test does not cover null, but a null list makes isEmpty() throw inside the try, where it is printed and ignored, so the explicit null check goes away. A newer load, finished or still running, swaps the reference, and that silences the stale runnable.

Separately, showMediaList(ArrayList) only published to AppState.mediaList and showed the list. The sort and layout code act on this.mediaItems, so they kept working on a stale list. I assign the field there too. I'm doing the same in the video and image fragments. A test should run two overlapping loads and assert that no empty view appears for the first one. It should also check that sorting after showMediaList reorders the passed list.